In InfoAdapter.getView, the Info parameter is named `s`, which reads like a String and hides what the method is binding. It should get a descriptive name so the view-binding code is easier to read and maintain. Behaviour must not change.

Right now getView(FlowLayout parent, int position, Info s) inflates a fresh view on each call. It fills a local Holder, then sets name, num and Company from the `s` argument. If getCompany() returns an empty string, the Company field shows "个" instead. The name `s` is the only problem. It suggests a String, so a reader has to check the signature to learn it is an Info. I'll rename it to `info`, which matches the type and the adapter.

The change is purely local. The parameter name is not part of the override signature, so callers and the TagAdapter contract stay as they are. Every use of `s` inside the method has to become `info`: the getName and getNum calls, the isEmpty check and the else branch. If one is missed, the code won't compile. I'm leaving the empty-company fallback and the per-call inflation exactly as they are. Existing tests need nothing new beyond the build passing and the rendered tags looking the same.